The mediaLib image factory never reaches its binary fallback. Inputs that only the binary-specific mediaLib check would accept get rejected and null is returned. Such binary images should take the mediaLib path with the forced flag set, while truly incompatible inputs are still declined.

Right now, when `MediaLibAccessor.isMediaLibCompatible` fails, the inner check asks that same question again. It fails again, so the factory returns null. `forceMedialib` can never become true, and the branch it guards is dead. The comment above it points at an unclear `MediaLibAccessor.b`. The intent is plainly the alternative binary check. So I am making the inner test call `isMediaLibBinaryCompatible` and naming that method in the comment. I am not restructuring the outer condition, because it only needs to detect the general-check failure. The inner test is where the fallback decision belongs.

The same copy-paste mistake appears in `BinaryKernelImageFactory`, where the `else if` branch that sets `borderFormat = true` repeated the general check. It gets the same fix, and the other mediaLib factories probably need a look for the same pattern. A test should cover three cases. An input that passes only the binary check should produce a non-null image that goes through the forced path. An input that passes neither check should still return null. A fully compatible input should keep `forceMedialib` false.